The plan-screen intent keys in ReflexaoTextoActivityAnimation's companion object are reachable under dozens of alias names: P, T, U, V, W, EXTRA_PLAN_DAY, EXTRA_PLAN_TEXT, WEEK, POSITION and so on. Every alias resolves to one of a handful of real keys. Because of this, no one can tell from a caller which extra is being read or written, or which call sites share a key. Every screen should refer to each plan extra by a single canonical name, and the alias list should go away, with no change to the values passed between screens.

Today this screen reads the plan extras through aliases. EXTRA_PLAN_DAY stands for EXTRA_TAB, EXTRA_PLAN_TEXT for EXTRA_PLANO, EXTRA_PLAN_START_VERSE for EXTRA_TAB_VER, and EXTRA_PLAN_END_VERSE for EXTRA_TAB_TOTAL. The save handler writes three of these back when it returns to NewPlanoTexto. Other screens use single-letter forms of the same keys: CoresNew, AnotacoesNew and AudioPlanoActivity go through P, T, U, V and W. Since every alias is a const equal to the real key, behaviour is correct. The trouble is readability: the same string hides behind names that suggest different meanings, such as day versus tab versus week.

I'll delete the alias block from the companion object and point each caller at EXTRA_PLANO, EXTRA_TAB, EXTRA_TAB_VER, EXTRA_TAB_TOTAL or EXTRA_MODEL. The other option is to keep the friendlier English names and drop the Portuguese constants. I'd rather keep the constants whose values already spell out the key strings, because the strings themselves must not change. A single source of truth also means fewer places to edit.

Deleting the aliases breaks every remaining reference at compile time, which is useful. It means the build itself finds the files still to be edited, and that includes more files than the four here. The mapping has to be copied exactly, and the mistake to avoid is putting a start value on EXTRA_TAB_TOTAL. The null check on planText that chooses the return screen stays as it is, and so does the "empty" default in CoresNew. A test should check that opening this screen from a plan and saving sends NewPlanoTexto the same text, day and start verse it received.